The visibility switch for the VLC container in DmVlcPlayerEx compares against a bare API level number, 24, and spells out the fully qualified android.os.Build path inline. Readers have to know which Android release 24 is. The check should name the version, matching the cleanup that replaces magic numbers with named constants elsewhere in the project.

Right now, when sfTp is false, the container is hidden. Below SDK_INT 24 it becomes View.INVISIBLE, and from 24 up it becomes View.GONE. When sfTp is true it is View.VISIBLE. The logic is fine, but the literal 24 is opaque. The other files in this cleanup already swap raw values for framework constants: View.GONE for 8, ACTION_CLICK for 16, Color.TRANSPARENT for 0, ValueAnimator.RESTART, Base64.DEFAULT. So I'll use Build.VERSION_CODES.N, which equals 24, and keep the strict less-than so API 24 itself still gets GONE.

To keep the expression short I'll import android.os.Build next to the other android.os imports rather than writing the fully qualified name twice. I should check that nothing else in the file already has a Build name that would clash.

Behaviour doesn't change, so the useful test is the branch at the boundary. At SDK 23 the container should be INVISIBLE, at 24 it should be GONE, and with sfTp true it should be VISIBLE regardless of SDK.